Tapping the trash button in the covers dialog deletes whatever file the key's stored cover path points to. If the cover was picked from the gallery, this erases the user's own photo. If another track's row uses the same cover file, that track loses its cover too. Removing a cover should only delete files this app saved for that key alone. The key should still be marked as having no cover.

Today the imageTrash handler in onClick reads the image path for the audio's cache key. If the path is not null, it deletes that file. Then it writes "no_media" as both path and url. Nothing checks where the file lives or whether other rows use it. So a gallery pick in Pictures, or a cover shared by several keys, gets wiped. I keep the "no_media" write as it is and only guard the delete. The file must sit under AlbumArtTask.getAlbumArtFolder(false), and DatabaseUtils.queryNumEntries on the "images" table for that image_path must return fewer than 2. That count includes the current key's own row.

I still need to confirm that getAlbumArtFolder(false) returns the same prefix that saved paths actually start with. The test builds the shared file from getAlbumArtFolder(true), so the flag's meaning needs a look.

The test should pin down two cases. First, a file in the public Pictures directory survives. Second, a file in the cover folder that another key also references survives. In both cases the key still ends up as "no_media". The existing case, where a file saved only for this key is deleted, should keep passing.